The day countdown in the product info header counts days from UTC midnight, not local midnight. Users outside UTC can therefore see a countdown that is off by one near the day boundary: a date that is tomorrow locally may show as today, or the reverse. The count should follow the user's local calendar days.

Right now `caldate` builds two Calendars, `today` and `dday`, takes each one's `getTimeInMillis()`, and divides by 86,400,000. Epoch milliseconds are UTC-based, so this integer division puts day boundaries at UTC midnight. For a user in, say, UTC+9, anything between local midnight and 09:00 falls on the previous UTC day, and the difference `day - tday` comes out wrong by one. The method then adds 1 and returns the result. The doc comment even says days split at UTC midnight, so that comment has to change along with the code.

My fix is to shift each timestamp into local wall-clock time before dividing. I add that Calendar's own `ZONE_OFFSET` and `DST_OFFSET`. I read the offsets from each Calendar separately so that a DST change between today and the target date is handled correctly. Pulling in a date library or truncating fields seems heavier than needed here. The -1 return when something throws, such as a null date, stays as it is. A test should use a non-UTC default zone, such as UTC+9 in the early morning, and check that tomorrow gives 2, today gives 1, and past dates give 0 or less. It should also cover a date on the far side of a DST transition.